The user-event query class that maps rows into UserEventEntity decodes the stored event type and the decimal columns (coordinates, distances, per-km costs, GPS strength, amount) through helpers that have nothing to do with the database: a method on an input validator, and an unclearly named routine in a package about error-reporting hints. Sibling queries read the same columns through different helpers. Every query should decode these columns through the project's single set of database type converters. The same stored value must then come back the same everywhere, and the mapping code should be readable.

In its three row-mapping paths, UserEventQuery3 reads every column of user_event_table by name into locals and builds a UserEventEntity. For the event type it takes the column's text, or null when the column is NULL, and hands it to io.sentry.hints.i_2.l. The name and package of that routine say nothing about what it does, and its package has nothing to do with persistence. For the ten decimal columns it reads text, or null, and calls AmountValidator.parse, which lives in app.holder. Remark is passed through as read. isReported is read as a number with no NULL check, and any nonzero value becomes true.

The trouble is that the column-to-type decoding depends on classes chosen for other purposes. A validator for user input can reasonably round, reject or normalise text, which is wrong for a value read back from storage. Meanwhile EventsBetweenIdsQuery decodes the same decimal columns through AmountValidator.toBigDecimal, not parse. So two queries over one table already use two different entry points, and I have not yet checked whether they behave alike on the same text. UserEventQuery2 also still goes through its own connection and statement types. The reading side needs one owner.

I am routing the event type through Converters.toEventType and every decimal column through Converters.toBigDecimal. I am also swapping the import from app.holder.AmountValidator to converter.Converters. I could instead keep AmountValidator and make parse and toBigDecimal agree, which the existing calls would allow. That would still leave storage decoding tied to validation code, and it would not fix the event-type call. A converter class named for the job, used by every query, keeps the contract in one place. The same swap happens in EventsBetweenIdsQuery and UserEventQuery2, so all three end up calling the same two methods.

The null handling stays at the call site. The ternary still turns a NULL column into a Java null before the converter sees it. So Converters.toEventType and Converters.toBigDecimal must both accept null and return null, and I need to confirm that they do. Decimals are still read with getText and not getDouble, so the stored digits reach the parser unchanged. The converter must not lose scale or precision, so "1.50" and "1.5" should not collapse unexpectedly unless that is already the intended behaviour. For event type, I still need to check what the converter does with text that matches no EventType constant. Whether it throws or returns null decides how a single bad row affects a whole list query. The remark handling and the isReported read are untouched.

The three blocks in this file are near copies, and each needs the same eleven substitutions. Missing one would leave a stray reference to AmountValidator or to the i_2 routine, and the compiler will catch a stray AmountValidator reference once the import goes away, but not the fully qualified i_2 call. I also want to look at whether anything else still uses AmountValidator.parse or io.sentry.hints.i_2.l for database values. Writers that turn entities back into columns should probably use the matching Converters methods so reads and writes stay symmetric.

A test should insert a user event with every decimal column set to text with trailing zeros and with negative values. It should run each of the three query paths and assert that every BigDecimal compares equal and keeps the same scale. It should repeat the run with every nullable column NULL and expect nulls, not exceptions. It should cover each EventType round-tripping through its stored text, plus the chosen behaviour for unknown text. It should also pin down that an isReported value of 2 still reads as true.